Several dispatch functions still build single-element lists through opaque helpers such as `s_2.c(CollectionsKt.S(...))`, so what they actually do is hard to read. In SwitchFunction2 and similar places, that call should use the standard Kotlin list builder. Behaviour must stay the same, and the intent should be obvious to a reader.

In case 0 of SwitchFunction2, the code casts `o` to a list of instrument filter items and `o1` to BalanceData. It then calls `TradingHistoryFilters.allowAll` with the balance and `s_2.c(CollectionsKt.S(instrumentFilterItems))`. I read `CollectionsKt.S` as taking the first element and `s_2.c` as wrapping a value in a one-element list. The same pattern in BoundDispatchingFunction becomes `listOf(p0.first())`. So the clear form here is `listOf(instrumentFilterItems.first())`, and the import changes from `s_2` to `listOf`.

The edge case is an empty list. `first()` throws on an empty list, and the old helper probably threw as well. I keep that behaviour rather than adding a fallback. The same rename runs through the sibling dispatchers, but each file has its own import, so this one can change on its own.

A test should pass a multi-item list and check that `allowAll` gets only the first item, with the balance passed through unchanged.